In the thumbnail loading code, the local variable that holds a thumbnail's target width is named `intialViewWidth`. The name is misspelled and misleading, since the value is the scaled width of a thumbnail and not a view's initial width. It should be renamed so the scaling math reads clearly, with no change in behaviour.

In populateThumbnails, a local int starts at 0 before the loop. For each decoded image it is set to a fifth of metrics.widthPixels. The code uses it to work out scaledHeight from the bitmap's aspect ratio, and passes it to Bitmap.createScaledBitmap for page.thumbnails[i]. The name `intialViewWidth` is misspelled and implies it belongs to a view. It actually sits right beside `scaledHeight` as the other half of the thumbnail's size. Calling it `scaledWidth` makes the pair match and makes the comment's example easy to follow (a 500x375 decode becoming 216x162 on a 1080 px screen).

This is a pure rename, so every use inside the method has to change together: the declaration, the assignment, the height calculation and the createScaledBitmap call. The variable is local, so nothing outside this method can refer to it. Behaviour stays the same. Any existing test on thumbnail dimensions should still pass without edits, and nothing new needs pinning down.